The installation fragments expose their toolbar title in inconsistent ways. Some use getToolbarTitle(), some getToolbarTitle_2(), and one uses a toolbarTitle property, so the shared toolbar setup cannot rely on one member. Every step should supply its title the same way. Presenter values should also be read as plain properties.

Right now this fragment overrides getToolbarTitle() to return the viper_connect_info string. Its sibling fragments are split between that method, a getToolbarTitle_2() method, and one toolbarTitle property. I'm unifying them on a single Kotlin property, toolbarTitleText, with a getter, because the base class probably declares it that way. A getter matters because getString needs an attached context, so the value has to be computed on each read rather than stored at construction. The base declaration and every call site, such as the one in TestViperConnectFragment's toolbar setup, have to move to the new name together, or some overrides will stop compiling or stop overriding.

In the same pass I'm replacing presenter.getAirId(), getIccid() and getImei() with property access. That only works if the presenter exposes those as properties, so I still need to check it. A test should confirm that each fragment's toolbar shows its own title, and that the model built here carries the presenter's airId, iccid and imei unchanged.